The nested type that holds one entry of the `locations` list in the company-locations query is called `Location2`. Nothing in the query explains the "2": the field is `locations`, the nested mapper is `LocationMapper`, and there is no other location type in the query for it to be told apart from. Callers such as the repository and the response-to-model mapper have to write `GetCompanyLocationsQuery.Location2`, which reads like a leftover. Please give this type the plain name `GetCompanyLocationsQuery.Location` and update every caller. Parsing, equality, hashing and marshalling must stay exactly as they are.

The query class exposes a `LocationsData` holder with a single field, `locations`, typed as a list of the nested `Location2`. `Location2` has six string fields, reads them by position from its `FIELDS` table, checks that `__typename`, `id` and `name` are not null in its constructor, and has `equals`, a memoized `hashCode` and a marshaller. Its reader is a nested class already called `LocationMapper`, so the code is referred to as `Location2.LocationMapper`. Nothing in the class needs the suffix. It is a naming problem and nothing more, and the odd name spreads into every file that reads query results.

I want a plain rename of the class to `Location`, with no change in behaviour. I could add a `Location` subclass or alias and keep `Location2` for compatibility, but Java has no type aliases, and a subclass would leave two types for one thing and complicate `equals`, which uses `instanceof`. The callers are few and under our control, so a clean rename is simpler and leaves nothing to remove later.

Inside the query file the rename touches the `locations` field type, the `LocationsData` constructor and getter, the unchecked cast in the marshaller's list writer, the shared `locationMapper` instance, the `ListReader` and `ObjectReader` generic arguments, the `Location2` constructor, the `instanceof` test and cast in `equals`, and `LocationMapper`'s `ResponseFieldMapper` type and its `FIELDS` lookups. The `FIELDS` order, the nullness checks, and the memoized hash and string fields keep the same logic. Only the type name changes.

The catch is the name clash. The mapping-layer `LocationMapper` imports `co.cyrevik.betterhroffice.domain.models.Location` and also refers to the query type. After the rename both types are called `Location`. So that file has to keep using the qualified `GetCompanyLocationsQuery.Location` for the response side, both in the `ResponseToModelMapper` generic arguments and in the `map` parameter. The bare `Location` there must keep meaning the domain model. The same goes for `ApiRepository`, where `apply` returns `List<Location>` of domain models while the local variable holding `data.getLocations()` must say `List<GetCompanyLocationsQuery.Location>`. I also want to check whether the query file itself imports any other `Location`. If it does, the nested class would shadow it inside the query, and that needs a look. A project-wide search for `Location2` should confirm that no other caller, test or resource still uses the old name.

Nobody calls the `Location2` constructor or `Location2.FIELDS` by its simple name from outside the query, as far as I can tell. References that do not compile will show up at build time, and any reflective or string-based reference to the class name would not, so that is worth a quick search too. The query text and operation identity do not change, so anything stored or cached from server responses should not be affected.

A test should check that reading a response with a `locations` list of several entries gives a `LocationsData` whose `getLocations()` items are `GetCompanyLocationsQuery.Location` with all six fields filled in. It should check that a missing `__typename`, `id` or `name` still fails the not-null check. It should check that two instances with equal fields are equal and hash the same, and that marshalling and re-reading gives an equal object. A mapping test should feed the renamed type to the domain `LocationMapper` and confirm that lat/lng still parse to floats, fall back to 0 when missing or empty, and also fall back to 0 when the text cannot be parsed.